The error-reporting paths in this NBaseLogic response-parsing code no longer compile. They build SysErrModel with argument names it does not declare. Parse and decryption failures must keep reaching the error bus as SysErrModel events carrying the exception message and the exception itself.

In the callback-based parsing in NBaseLogic there are three catch blocks: the inner decrypt/parse, the plain content parse, and the outer envelope parse. Each one prints the stack trace and posts SysErrModel(message = e.message, e = e). SysErrModel's primary constructor declares code, sysInfo and throwable, all with defaults. The secondary constructor being introduced takes msg and throwable. Neither has parameters named message or e, so these calls fail to compile. The fix is to name the real fields: sysInfo for the message and throwable for the exception, with code left at its default of -1.

I could use the new msg/throwable secondary constructor instead, as another NBaseLogic variant does. Naming the primary-constructor fields is more direct and matches the postSuc variant, so I prefer it here. The control flow stays as it is: the callback is still skipped only when data is null. A test should force each of the three failure points, check that a SysErrModel is posted with the exception's message in sysInfo and the exception in throwable, and check that the callback runs or is skipped as before.